In the source list, tapping the freight sort orders the current page by total price, but opening the filter drawer and submitting then reloads the list in some other order, so the freight sort just shown is lost. Filtering should keep the freight sort the user picked.

The rbFreight click handler flips freightOrder between "asc" and "desc", then reloads the current page with "SubletTotalPrice $freightOrder" built inline. That string is never stored. The fragment probably keeps the active sort in orderType, and the tvFilter/drawer submit path probably reloads with that field. So after a freight tap, orderType still holds whatever sort came before, and submitting the filter falls back to it. The other sort buttons probably already write orderType, which is why only freight loses its order.

My fix is to assign orderType = "SubletTotalPrice $freightOrder" in the handler and pass orderType to reload, rather than having the filter path rebuild the freight string itself. That keeps a single place for the current sort. The flip still happens before the reload, so starting from "asc" the first tap loads descending. I still need to check how the drawer submit reads orderType. A test should tap rbFreight, wait for the "SubletTotalPrice desc" order, open the filter and submit, and then assert the list still follows "SubletTotalPrice desc".